Item clicks in the feedback screens go through a listener named for progress updates, with a callback taking an "old" and "new" position. Clicking an item has nothing to do with progress, so this misleads anyone reading the code. Item clicks should be reported through a listener whose name and parameters describe a click on a position.

In MessageActivity the adapter gets a ProgressListener whose update(oldPosition, newPosition) actually handles a tap. It looks up messages.getItem(oldPosition) and opens PreviewPictureActivity when the item is non-null. The adapters call update(position, 0), so "oldPosition" really holds the clicked position and "newPosition" is always 0. The listener type was reused for a meaning it was never named for. I could just rename the parameters inside ProgressListener, but the interface name would still mislead. Other code may also use it for real progress, which I still need to check. So I'm introducing a dedicated click listener with onItemClick(position, extra) and keeping the second int so the adapters' call shape stays the same.

This has to change in several places together. FeedbackAdapter's field and setListener, the calls in MixedAdapter, ConversationAdapter and ImageAdapter, and the handlers in PreviewPictureActivity and ConversationActivity all move with it. Behaviour should not change: the same position reaches getItem, and the null check stays. The stale bind-time position noted in the adapters is a separate issue. A test should pin that tapping a message item opens the preview for that position's content.